The model classes in our quick-connect library, such as PaymentTokenizationPayload, BraintreePayload, PaypalInitResponse, CreditSuccessResponse and CreditPayload, take their equals, hashCode and toString literals from companion helper objects. Each helper is named after its model plus a trailing "2". That name reads like a second version of the model class rather than a holder of runtime-replaceable literals, and it confuses anyone reading or debugging these classes. Please give every helper a name that says what it holds, and keep all behaviour, serialized field names and public constants exactly as they are today.

Today PaymentTokenizationPayload does none of its own literal work. Its companion's hashSeed comes from PaymentTokenizationPayload2.getHashInitial(). Each early return in equals comes from a PaymentTokenizationPayload2 call: checkSameInstance, checkNullOther, checkClassMismatch, the three checkFieldsBranch variants and getEqualsResult. hashCode folds the fields using three multiplier getters from that object. toString joins a prefix, four labels, three separators and a suffix, all from the same object, with the field values placed between them. The helper sits in app.model, while the model lives in com.ixvoza.quickconnectlibrary.model.

The trouble is the name. The helper object's own comment says it holds the literals used by PaymentTokenizationPayload's equals, hashCode and toString, and that each one can be replaced at runtime while live values are enabled. "PaymentTokenizationPayload2" says none of that. It sits right next to a real class called PaymentTokenizationPayload, so a reader can easily think it is a duplicate or newer model. The same pattern repeats in BraintreePayload2, PaypalInitResponse2, CreditSuccessResponse2, CreditPayload2 and probably more helpers I still need to check.

I'm going with a plain rename to LiveLiteralsPaymentTokenizationPayload, and the same LiveLiterals prefix for each sibling. The prefix states the role, and the model name still ties each helper to its class. I thought about keeping the old name as a typealias or a deprecated alias so nothing breaks at once. These helpers are only referenced from inside the models, though, and an alias would keep the confusing name in circulation, so I'm not doing that. I also thought about inlining the literals back into the models. That would change behaviour, because the values would no longer be replaceable at runtime, and this task is about naming only. I'm leaving every member name as it is (getHashInitial, getToStringPrefix and the rest), so each call site changes only its receiver.

Behaviour should not move at all. The import still comes from app.model, so only the object name changes. hashSeed keeps its @JvmField annotation and name, so Java callers are unaffected. The SerializedName annotations on the fields are untouched, so Gson output stays the same. The odd spacing in toString is only cosmetic, and I'll keep it as is rather than mix formatting into the rename.

There is more to change alongside this. Each helper object declaration is renamed, and the file holding it probably moves to match. Every model that imports a helper needs its import and call sites updated: BraintreePayload, PaypalInitResponse, CreditSuccessResponse, CreditPayload, and whatever else uses the pattern. Doc comments count as well. CreditSuccessResponse's KDoc names CreditSuccessResponse2.getDeviceData() as the default for deviceData, and that reference has to follow the rename. After the edits I'll search the project for any remaining identifier ending in "2" that points at these helpers, including in non-Kotlin sources.

Tests should pin down that nothing observable changed. For PaymentTokenizationPayload, two instances with identical fields should be equal and share a hashCode. An instance should differ from one that changes only action, only paymentMethodNonce, only deviceData, or only paymentMethod. toString should produce the same text as before for a fixed set of field values, and hashSeed should keep its current value. The build itself is the last check: a clean compile with no unresolved reference to any old helper name.